Epics and thunks in the state layer are written inconsistently. Some are assigned as bare lambdas to the Epic or Thunk type, others are wrapped explicitly. Selectors are reached through an object namespace in some places and called directly in others. Some epics are even public when they should stay internal. I want one consistent style across these files so they read the same, compile against the current Epic/Thunk and selector declarations, and keep internals out of the public API.

In this file, `previewSdkModeChangeSendInteractionEpic` returns `Epic<ThunderheadState>` as a plain lambda. It also reads the resumed activity through `ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity`. Elsewhere, files such as `appInstallSaveWasSentEpic` already construct through `Epic { ... }`. Likely Epic and Thunk are now functional interfaces, and a bare lambda no longer satisfies the return type. Also, `selectActivityLifecycleResumedActivity` probably now exists as a top-level declaration, since sibling code calls selectors like `configurationIsValid` unqualified. So I wrap the lambda as `Epic { serviceLocator, actions, getState -> ... }` and import the selector directly. The lambda body, the `flatMapMerge(1)` ordering and the nullable activity handling all stay untouched.

I could keep a typealias and leave the lambdas alone, but the code already mixes in explicit construction, so I'd rather converge on it. The same edit applies to the other epics and thunks, to the pokerchip collector, and to every remaining reference to `ActivityLifecycleSelectors` and `ConfigurationSelectors`, which still need a sweep. Separately, `appInstallSaveWasSentEpic` and `identityClearWhenOptedOutEpic` should become internal. Existing epic tests should pass unchanged. A test should pin that a `ReleasesLoadSuccess` in preview mode still sends with a null resumed activity.